The eBay metrics report handler has fallen behind the reworked provider interfaces. It still takes the old connection config type, reads settings with the old getter, and uses the old column-set, column and report-builder types and the old HTTP client helper. So it no longer fits the query-handler contract the other handlers now follow.

Separately, when a metrics report asks for the "currency" detail, that column comes back empty even though the response contains the currency code. Reports should populate currency the same way they populate every other metric detail.

Right now `MetricsReportRequest.execute` takes a `ConnectionConfig`, reads `marketPlaceId` and `oauthaccesstoken` through `getString`, and gets the table's columns as a `ColumnSet`. It builds the query with `ReportQueryBuilder` and gets its HTTP client from `ProviderUtil.createHttpClient`. The handler contract now passes `ConnectionProperties` into `execute`, and `ProviderUtil.getColumnSet` now returns a `TableInfo` and also sets those columns on the sink. So this class has to move to the new types or it no longer implements the interface.

The port is mostly renaming, without changing behaviour. The connection is read with `get`, and columns are `TableInfo` holding `ColumnInfo`. `mapElements` keeps the same loop over `count()` and `get(col)` and still reads the `other:xpath` property. The query builder becomes `ReportRequest`, constructed from the table and the column info as before. I still need to check that `ReportRequest` exposes the same setters the handler calls (`setParameters`, `setTableConfig`, `setColumns`, `setMarketplaceId`) plus `build`.

For the client, I'll use `RestClientFactory.create(context)` rather than keeping a thin helper in `ProviderUtil`. `ProviderUtil` now only loads table config, gets column sets, handles static values and finds criteria values. I'd rather not grow it back into a client factory just for this one caller. The bearer token, URL, content type and error paths are set on the client exactly as before, and `RequestRunner` still drives the request.

The currency bug is in building the detail paths. Every detail other than currency is appended straight onto `metricDetailsPath` without a separator. That only works if the configured path already ends in a slash, so it probably does. The currency case alone prepends its own slash ("/value/currencyCodeEnum"), which gives a double slash. That path then becomes the key in the xpath-to-name map. `JsonRowParser.normalize` strips a leading `/json` and a trailing slash, but it does not collapse an inner "//". So the mapped path probably never matches the path the parser reaches, and the column stays empty. The shortName derived by stripping `prefix` from `dPath` is probably affected the same way. The fix is to drop the leading slash so currency follows the same concatenation rule as the other details. If some report config has a `metricDetailsPath` without a trailing slash, all of its details would already be broken, so this keeps the behaviour consistent rather than adding a new assumption.

A test should run a metrics report whose config lists "currency" among `metricDetails`, with a response containing `value/currencyCodeEnum` under the details path. It should assert that the currency column is filled and that the other detail columns still fill. It is also worth checking that `marketPlaceId` and the bearer token are still read from the connection properties, and that a default marketplace still ends up as null after `nullIfDefault`.